WelcomeActivity sets its status bar colour with a raw ARGB literal, and a comment has to explain that the number means transparent. The colour should be clear from the code itself, the way the map path colours elsewhere in the app should read, and behaviour must not change.

In WelcomeActivity the window is put into a layout-stable, layout-fullscreen mode, and then setStatusBarColor is called with 0x00000000. The comment beside it spells out that this is ARGB with zero alpha, so the layout shows through the status bar. The value is right, but a reader has to decode the hex to know that. Android already has a named constant with the same value, Color.TRANSPARENT. Using it, and importing android.graphics.Color, makes the intent obvious. The comment can then shrink to say only why the status bar is transparent.

The same pattern appears in CourseInfosLocalisation, where two polylines use 0xFF0000FF. I am replacing both with Color.BLUE so the route colour stays consistent everywhere. These are value-identical swaps, so there are no edge cases. The only thing to check is that the status bar still lets the welcome layout show through.